The static fields in AppConfig have names that say nothing about what they hold. Examples are prefixM, textN, textO, valueO, flagC, flagN, flagP, itemsB, itemsC, pendingItems, countG and maxRetries. Anyone reading the ad, loader or test code has to trace each one to find out what it means. maxRetries is the worst case, because it holds an ad interval, not a retry limit. I want these fields renamed to describe their real roles, with behaviour left unchanged. Every caller, including the test setup in LatestTest, should keep compiling and should set up the same state as before.

AppConfig keeps global state in public static fields, and many of them have placeholder-style names. Reading AdManager tells me what several of them mean. flagP turns off the AdMob interstitial preload and routes requests down the MAX path, so it really means "MAX only". toggleAdUnit swaps baseUrl between apiUrl and fallbackUrl, and it moves prefixM with it between textN and textO. That makes prefixM the active server key, with textN as the primary key and textO as the backup. trackTiming writes lastUpdateTime and scoreE for the "s1" tag and elapsedD and scoreF for "s2". Those are the first-load and backup-load start times and durations. itemsC holds the AdPage list of latest items and itemsB the AdCategory list. maxRetries defaults to 6 and holds an ad interval. pendingItems holds the unlocked AdPlacement entries.

My plan is a pure rename that leaves every type, default and initialiser as it is. The doc comment saying that only one list starts out empty has to name unlockedItems after the rename. The comments in trackTiming and toggleAdUnit that mention scoreE and prefixM need the same update. I am not adding accessors or grouping the fields into objects. That would touch every reader and change how tests reset state. Renaming keeps the change mechanical and easy to review. A few fields with unclear meaning, such as textP, textQ and flagM, keep their names for now rather than get a guessed one.

This test file needs its static config(url) reset rewritten with the new names: serverKey, primaryServerKey, backupServerKey, contentType, debugMode, catsAtHalfInterval, maxOnly, latestItems, categories, unlockedItems, adCallCount and adInterval. The values it assigns stay the same, for example ".1H" and ".2J" for the keys, "P" for the content type, and 6 for the interval. The ad-cell test adds AdPlacement entries to unlockedItems. The flaky-server test sets latestItems to null. Field definitions for some of these, such as contentType, debugMode and adCallCount, are in parts of AppConfig I still need to check, and I need to confirm their old names map the way I think they do. AdManagerTest also moves to bannerMode, maxOnly, adCallCount and catsAdCallCount. Other readers, such as ConfigLoader and the fragments, probably need the same edits, and compiling the whole project will show any I miss.

No test should change its assertions. The ad cell still sits at every tenth position, and clicks still map to POSITION_ID 9 and 11. The flaky-server retry behaviour still holds, and the banner-mode-to-view-class mapping is unchanged. If all existing tests pass after the renames, that shows the behaviour is the same.